AnimationFilterEditor no longer builds against the updated player and timeline helpers: the free aspect-ratio helper it calls and the clip duration property it reads have been renamed. It should compile again and keep applying filters and filling snow animation tracks exactly as before.

Today AnimationFilterEditor gets the canvas ratio by calling getVideoAspectRatio(editableVideo) and passes it to filterManager.setFilter. That call sits in the code path that, per the existing comment, applies the ordinary filter whether or not an animation track exists. When it tops up the snow track, it reads cilp.duration from the first clip to decide how long each filler piece is. The surrounding editors are moving to the renamed timeline API, for example timeline.resolution, clip.addFilter and setBlurRadius, and these two call sites are probably the ones left in this file. The aspect-ratio helper now lives as an extension, videoAspectRatio(), on the edited video, and a clip's length is exposed as clipLength.

I want a straight rename with no change in behaviour, so I won't add wrappers or compatibility shims. The import has to follow the new name. One point still needs a look: clipLength must mean the same thing duration did, the clip's length on the track. If it meant something else, the fill math against timeline.duration - track.getDuration() would drift. A test should confirm that a snow track shorter than the timeline is padded only by the shortfall, that a track already as long as the timeline gets nothing appended, and that setFilter receives the same ratio as before.